The marketing-settings calls in the API client hand callers a raw hashtable for their result. Reading whether the player receives the newsletter, or the message returned after changing the setting, means digging through untyped keys. Callers should get typed results instead: a newsletter flag for the get call and a message for the set call. This should hold both for live requests and for mocked ones.

Right now getMarketingSettings and setMarketingSettings both pass HashtableJsonObject.FACTORY to callMock and to send. The response reaches the callback as a generic JSON wrapper, so every caller has to know the key names and do its own casting. The other endpoints in NrgsApiClient probably already use typed ResponseObject subclasses with a FACTORY, so these two are the odd ones out. I'll add two small response types in that same style. The get response reads receivingNewsletter through getOptionalBoolean, defaulting to null. I want a Boolean rather than a primitive so that a missing field stays distinct from false. The set response reads message through getStringOrDefault, also defaulting to null. The client methods then only need their factory argument swapped.

The mock branch has to use the same factory as the live branch. Otherwise mocked runs would hand callbacks a different type and hide cast errors. Any existing callback that casts the result to HashtableJsonObject, or reads keys from it, will break and needs updating. That still needs a look across the callers. A test should check, for both the mocked and the sent path, that the get call yields the typed response with receivingNewsletter true, false, or null when the field is absent, and that the set call yields message, or null when it is absent.